The permission result handling in BaseTitleActivity compares the result code against bare 0 and 1. That makes it unclear which value means granted and which means denied, and a reader has to look elsewhere to find out. The check should state its meaning directly, and it should stay in step with whatever values the permissions screen actually returns.

Right now onActivityResult in BaseTitleActivity handles only REQUEST_CODE. When that result code is 1 it calls finish(), when it is 0 it calls onResumePermissions(), and any other value does nothing. The meaning of 0 and 1 lives only in a comment, and the permissions screen is what decides those values. If the two sides drift apart, this activity quietly finishes or resumes at the wrong time.

I'll compare against the PERMISSIONS_DENIED and PERMISSIONS_GRANTED constants on PermissionsActivity instead of the literals, and reword the comment to match. I still need to confirm those constants are public and equal 1 and 0, because otherwise behavior changes. Writing the constants here would keep them out of step with the screen that sets the result. The branch structure and the silent fall-through for other codes stay as they are. A test should pin down three things: PERMISSIONS_DENIED finishes the activity, PERMISSIONS_GRANTED calls onResumePermissions, and a different requestCode triggers neither.